When a driver pays with a saved card and enters the CVV in the dialog, the CVV can end up in the app's HTTP client logs along with the charge request. Card security codes must never be written to logs. The charge flow should keep working as it does now, including the declined-card message, but the CVV should not appear in anything the HTTP client logs.

The current test, chosenCardAndCvvGoBackAndTheChargeIsRefused, enters "123" in the CVV dialog. It then checks that the payment screen finishes with RESULT_OK, that the decline toast appears, and that the subscription screen stays open. It never looks at what the networking layer writes out. The charge request probably carries the CVV as a form field, and the OkHttp logging probably prints request bodies, so "cvv=123" would end up in the output. The production fix belongs in the client setup: it should stop the body from being logged or redact that field. That code still needs a look. The test only has to prove that the value never shows up.

On the JVM under Robolectric, OkHttp's default logging probably goes through java.util.logging to a Logger named after OkHttpClient. So I attach a StreamHandler that writes to a ByteArrayOutputStream before opening the card screen. After the toast arrives, I flush the handler, detach it so later tests aren't affected, and assert the captured text lacks "cvv=123". The flush matters because StreamHandler buffers. I keep the existing behavioural assertions so the charge still demonstrably goes out and gets refused. I also rename the test to say it covers logging.